The Dagger module class that supplies app-wide dependencies is being renamed, and the generated factories still point to the old name. EventSubjectFactory still accepts the old module type, so it no longer lines up with the component or with the other factories. Its signatures must follow the rename so the graph compiles again. The screensaver event subject must behave exactly as before.

EventSubjectFactory holds a module reference. Its constructor, create, provideInstance and provideSubject all take the old AppModule type. provideSubject calls provideThermalEventSubject on the module and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory takes no providers. The module class is moving to ApplicationModule, and the new component imports it from the metrics package. Every factory that names the old type breaks, so this one has to follow.

I'm only changing the parameter and field types. The method call, the null check and its message stay as they are. I can't keep a second overload for the old name, because that type is going away. One thing still needs a look: the CustomerAttributeStore factory now calls provideCustomerAttributes. I should confirm that provideThermalEventSubject still exists under that exact name on ApplicationModule. A test should check that the factory returns the module's subject and that a null from the module still throws NullPointerException with the same message.